In the wine storage code, the entity types have meaningless numbered names like WineUser2 and Data4. This makes it hard to tell the take-out (retrieval) records apart from the deposit records. The take-wine user model and the query response should get descriptive names so the storage screens, dialogs and adapters read clearly.

Right now the retrieval flow passes WineUser2 everywhere. GetUserInfoActivity.showRepetDialog takes a list of it. RepetDialog.newInstance takes it and keeps it in the companion dataList. OnRepetItemClickListener.onConfirmClick hands one back. RepetAdapter and GetCommodityAdapter bind it, and GetCommodityInfoActivity casts to it to toggle ischeck and adjust takeNum. The query wrapper is called Data4. Numbered names like these give no hint of role, and the deposit side is getting its own list type, SaveWineUser, inside a FindProductListData wrapper. So I'm renaming the retrieval model to TakeWineUser and Data4 to GetWineQueryData.

This is a pure rename. Fields such as clientCardNumber, clientName, inClientPhone, ischeck, takeNum and communityNum keep their names, so binding and the quantity checks behave the same. Kotlin needs every reference updated together. That covers imports, generic parameters, casts, ProductListInfoEvent.productList and the listener signature. Anything missed should fail to compile rather than slip through. Deserialization probably depends on field names, not class names, but the response parsing still needs a look.